The evidence screens have no coverage for two situations users hit. First, on a case's evidence detail screen, a lawyer can make a file visible to the client. That visibility must stay separate from row selection: after the list reloads, a visible file must not come back selected, and "select all" must not change any file's visibility. Second, when a litigant adds several files and one upload fails, the screen must stop waiting and report the failure, and the other files must still be usable. After rows are deleted, each remaining row must keep its own description and submit it with the right file.

The upload tests control timing through holdUploads(Activity screen). It waits for the screen's oss client to exist, swaps in a client that records each put request together with its completion callback, and returns a Runnable. That Runnable walks the held requests from last started to first. For each one it performs the real oss.putObject and calls onSuccess with the result. Every held upload therefore succeeds, so there is currently no way to drive a screen through a partial failure, which is the case I need for the litigant scenario.

I will extend holdUploads with an int varargs of failing indexes. Indexes count in start order, with 0 as the first upload. Because the parameter is varargs, every existing call that passes only the screen still compiles and still sees all uploads succeed. For a held request whose start index is in the set, I call the callback's onFailure with a ClientException ("connection reset") and a null service exception, and I skip putObject entirely. I prefer this to making the real put fail somehow. Invoking onFailure directly goes through the same callback path the SDK uses, it doesn't depend on how the server treats a broken request, and it keeps failure deterministic. Inside the loop, the index has to be copied into an effectively final local before the IntStream.anyMatch lambda can use it. One point to keep in mind is that finish order is reversed. Failing index 0 means the first upload started, but it is the last one the Runnable completes, so any failure handling on the screen runs after the other callbacks have already succeeded.

The litigant test builds an AddProofActivity from a ProofFragmentBean parsed with Gson, covering a new group under the fourth top-level type. It holds uploads with index 0 failing, picks three files, and releases them. The test should then pin down several things. The progress dialog is no longer showing, the latest toast is "上传失败", and downloading tile 1 returns exactly the bytes of the second picked file, so a failure must not shift other tiles onto the wrong upload. Next the test types a description into each row, focusing the field first so the watchers behave as they do for a user. It deletes the middle row and then the first, the failed one. After each delete it checks that the surviving rows still show their own text. This is the usual weak spot when text watchers are bound by adapter position and the position moves underneath them. Finally it submits, expects "证据上传成功!", and reads back the stored evidence to check that picDes is "聊天截图" and that the address points to the third picked file.

The lawyer test creates a case for the lawyer and a group under the first type. It adds two files through the API with isSee "0", then opens ProofDetailActivity. Tapping cbKejian on row 0 should make exactly one file appear in the isSee=1 list on the server. Editing row 1's description through the popup reloads the rows. After the reload, row 0's visibility box must be checked while its selection box cb_3 is not. That is the mix-up I want to rule out. Tapping cbAll must leave row 1 not visible. A second tap must leave row 0 still visible.

The tests use the existing waitFor, settle and shownTexts helpers. The Looper is idled after each delete so the adapter rebinds before the assertions read the views.

The new imports are ClientException, Gson, ProofFragmentBean and IntStream. Apart from those, nothing outside the test file needs to change.